The forgot-password OTP screen compares the code the user types against a code handed to it, first from the previous screen and then from the resend response. The server now checks OTPs itself: signup and booking already send the typed code for the server to check. The password-reset flow should do the same. The typed code goes to the server, and the user moves on to choosing a new password only if the server accepts it. A refused code should show the server's message. A wrong code today does nothing, so the user sees no feedback at all.

Right now `ForgotPasswordOtpActivity` reads an "otp" string from its launching intent into a field. When the user taps submit and `validate()` passes, it compares that field with `etOtp`. On a match it opens `NewPasswordActivity` with the email and customer id. On a mismatch nothing happens, with no toast and no message. The resend handler also overwrites the field from `getForgotPasswordResult().getoTP()`, so after a resend the screen depends on the response carrying the code.

The cause is that the check lives entirely on the device. The backend is taking that job over. `OtpActivity` now sets the typed code on the `SignUpRequest` and lets the server decide. The booking screens send the typed code as an extra multipart part and re-prompt when the server refuses it. To match, I'm dropping the local `otp` field, the intent read and the assignment in the resend path. The screen then never needs the code from anywhere but the user.

For the check I'm reusing the existing `onForgotPassword` endpoint with a `ForgotPasswordRequest`. I set the email, `customerId`, the typed code and `setIsvalidate(true)`, in the same way `OtpActivity` flags its second signup call. I could have left the check until the final password submission and passed the code along unverified. The user would then type a new password before learning the code was wrong, so I verify here first. I also pass the typed code to `NewPasswordActivity` as an "otp" extra, since the server probably expects it again alongside the new password. That screen still needs a look, so that it reads the extra and includes it in its request. I also need to confirm `ForgotPasswordRequest` has `setOtp` and `setIsvalidate`, and add them if not.

On the response, I hide `pbLoad` first so it never stays spinning. With a 200, a non-null body and a non-null general response, a true status navigates on. A false status toasts `getGeneralResponse().getMessage()`, which finally gives a refused code some feedback. Any other shape, and `onFailure`, toast "Service Failure. Please try again..". The progress bar is shown before the call on submit. An empty field is still stopped by `validate()` before any request goes out. The launcher may keep putting "otp" into the intent; that is harmless once nothing reads it.

The resend path keeps updating `customerId` from the response, so a verification after a resend uses the fresh id. If the server returns a null message on refusal, the toast would be empty. `OtpActivity` guards against that and I may want the same guard here.

A test should check four things. First, that submit sends a request carrying the entered email, the current customer id, the typed code and the validate flag. Second, that a true status starts `NewPasswordActivity` with email, otp and customer_id extras. Third, that a false status shows the server's message and stays on the screen. Fourth, that non-200 responses and network failures show the service-failure toast, with the progress bar hidden in every branch. It should also confirm that a resend no longer reads any code from the response.